Starting the alarm service from the broadcast receivers uses a hand-written Android version check that is duplicated in more than one receiver. The branching should go away so each receiver starts the service the same way on all supported versions, with the same behaviour and less repeated code.

Today Alarm_Receiver checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it calls context.startForegroundService, and on older versions it calls context.startService. RestartService has the same branch when it re-sends the "restart" intent. The support library's ContextCompat.startForegroundService already does this exact version split, so I call it in both receivers instead of keeping two copies of the check. That also drops the android.os.Build import from both files. The support-v4 dependency probably needs to be on the classpath already, and I still need to confirm that.

Behaviour should not change. On O and later the service must still call startForeground soon after starting, from onCreate as the existing comment says. A test should check that on pre-O devices the service still starts as a plain started service, and that on O and later the alarm and restart intents still reach the service without a foreground-start exception.